Several model classes build a PostMethod request but store it in a local variable named `get`. This makes anyone reading these call sites think the request goes out as an HTTP GET. We want the request variable in the pay-order price check (and the similar POST call sites) named to match what it is. Request behaviour stays exactly the same.

In the pay-order check path, the code creates a `PostMethod` for the "paychannelpricecheck" endpoint. It sets the action `HttpPlaneCheckPayOrder_QueryAction` and the key-value params (appname, deviceid, and a token if a user is logged in). It then puts the pay-order JSON under "content" and passes the object to `startQuery`. All of this happens through a local called `get`. The object is a POST, so the name is simply misleading. Other models built the same way, such as logout, password set/change/forgot, commit order, promocode pay and the pay-result push, carry the same misnomer. That is probably from copying the pattern around.

I am renaming the local to `post` everywhere it is used, and changing nothing else. The URL, action, both param maps and the `startQuery` call stay identical. Another option is to switch to a GET class to match the name, but the server endpoints are posted to and the JSON body belongs in the request body, so the name is what's wrong. Since this is a pure rename inside method scope, the main risk is missing an occurrence, which the compiler will catch. A test only needs to confirm the request still goes out as a POST with the same URL, action and params.